The startup test checks the size list, the startup toast and that the activity stays open, but never checks the layout. If the main window is laid out taller than the screen, its bottom row, with the exit control, falls off-screen unnoticed. The test should catch that.

Right now the startup test covers only non-visual state: the fourth entry of the "尺寸列表" setting, the toast text, and that `activity.isFinishing()` is false. Nothing tells us whether the form fits the screen. A change in sizes or fonts could push the lowest controls past the window edge, and every assertion would still pass. I want one geometric check on the bottom-most control, `w.标签23`, which I treat as the exit control in the bottom row. The test fetches it through the existing `view(...)` helper.

I read its position with `getLocationInWindow` and compare it against the decor view's height, not the screen. Both values are then in window coordinates, so status bars and screen offsets drop out of the comparison. I allow the bottom edge to equal the decor height, since a row ending exactly at the edge is still fully visible. One thing still needs a look: whether Robolectric has run a layout pass by this point in the test. If it hasn't, height and location would be zero and the check would pass trivially. The only other change is importing `android.view.View`.